Searching postazione types by free text is broken: the query matches on Cognome and Nome, which are person-name columns and apparently a copy-paste leftover. The search should instead match each typed word against the type's descrizione, so users can find types by their description.

Today TipoPostazione's search splits the trimmed search text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds "%token%" twice, then joins the groups with " and ". Those columns look like they were copied from a person-search template and probably do not exist on this table, so the search either fails or matches nothing useful. The fix is to match each token against A.descrizione only. Since that makes one placeholder per token, I also drop the second params.add so the bind count stays aligned with the placeholders. I keep the AND-join and tokenizer behaviour. I also update the comment so "ab cd" binds %ab% and %cd%.

The same Cognome/Nome template is wrong in sibling classes that are being fixed alongside this one. A test should check that "ab cd" gives two parameters in order and that the row matches only when descrizione contains both substrings.